The touch listener on the banner flipper in IndexPageView is an inner class named im_flipper. The name breaks Java naming conventions and does not say what the class does. That makes the view harder to read and maintain. It should have a clear, conventional class name, with no change in behaviour.

IndexPageView looks up a ViewFlipper, and in its setup it attaches a touch listener that decides the swipe direction. That listener is the inner class im_flipper, which implements View.OnTouchListener and tracks the press x coordinate in startx. The lowercase, underscored name looks like a variable, not a type, and it hides the class's role. I want a PascalCase name that says it is the flipper's touch listener. A rename is enough; restructuring it into an anonymous class or a separate file would add churn for no gain.

The class is package-private, so the only reference I know of is the setOnTouchListener call in the same view. I still need to search the package for any other use of im_flipper before renaming. This fits a wider naming cleanup elsewhere, such as registerLinster becoming registerListener. Nothing functional changes, so the check is that it compiles and swipe handling on the flipper works as before.